The home tab test that pulls up after the first goods page failed to load is timing-dependent. It waits half a second of wall-clock time and hopes the offline requests have failed by then. This makes the test slow, and it can go flaky on a loaded machine. The test should know for certain that the first page failed before it pulls.

Right now the test starts MainTabs, opens the home tab inside offline(), then spins in waitFor until 500 ms of wall-clock time have passed. The requests probably go out on Rx's IO scheduler, so their failures arrive on another thread at some unknown moment. Half a second is only a guess. Nothing guarantees the failure has been delivered before the pull-up, and the wait costs time on every run even when the requests finish sooner.

I'd rather take the timing out entirely. Inside offline(), I install an RxJavaHooks IO-scheduler override that returns Schedulers.immediate(). Each request then runs and fails synchronously on the test thread. After opening the tab, ShadowLooper.idleMainLooper() drains anything posted to the main thread. A longer sleep or a polling condition would still be racy. The hook must be reset in a finally block so the immediate scheduler can't leak into other tests if startup throws. The test should still assert that pulling up after that failure loads the first goods page.